Several activity helper classes call setVisibility with raw integers such as 0 and 8, often with a comment explaining what the number means. These are hard to read and easy to get wrong. They should use Android's named visibility constants so the intent is clear without comments.

In VerifyCodeResultRunnable2, when callback.isVoiceCode is true, the code puts bean.getData() into phone_txt and then shows voice_lin by calling setVisibility(0). Otherwise it only shows a toast. The 0 means VISIBLE, but the reader has to know that, and the same pattern of bare 0 and 8 shows up across the animation listeners and toggle listeners in this package. I want every such call to say View.VISIBLE or View.GONE instead. The values stay the same, so behaviour does not change.

This file only needs the android.view.View import and the one replacement. The text-code branch and the toast are left alone. In the sibling files, I also drop or trim the comments that only translated the numbers, while keeping notes about timing. PayBottomHideListener's comment still cites 0 and 8 and probably should be reworded. There is nothing new to test; the existing behaviour of the voice_lin visibility should simply still hold.